Several local names in EraseActivity are numbered or generic and give no sense of their role: catch variables named ex1, ex2 and er3 around the model load, and a Paint named paint2 in the mask compositing step. They make the code harder to read. Renaming them to plain, conventional names is wanted, with no change to behaviour.

Where the model is loaded, LiteModuleLoader.load is wrapped in three catch clauses for Exception, UnsatisfiedLinkError and Error. Each one only prints the stack trace and leaves model null. Their variables are ex1, ex2 and er3, and the numbering suggests a link between the handlers that does not exist. Each catch clause is its own scope, so all three can use the same name e without clashing. I keep the three separate clauses and their order, because the comment above them explains the Error case and merging them is a separate decision. In the mask step, paint2 is the only Paint in that block. It uses ANTI_ALIAS_FLAG and a DST_IN xfermode to draw the mask over the copy of originalBitmap. Before I rename it to paint, I need to check that no other paint is in scope in that method and that none shadows a field.

This is a rename only. It should match the parallel cleanups in CropImageActivity, FaqActivity and SettingActivity. The control flow, the null-model path and the hasVisiblePixels / cropTransparentBorders check that falls back to manual removal all stay the same. No new tests are needed. A successful build and the existing erase flow, both the auto-remove success case and the forced manual fallback, are enough to confirm that nothing has changed.